The painter's colour setter is called `setColor2`. The trailing "2" carries no meaning, and no plain `setColor` exists beside it. It should simply be `setColor`, so drawing code reads naturally. Every caller, including the damage/heal text and the target line in `Unit`, must keep behaving exactly as it does now.

In `Painter`, `setColor2(int argb)` stores one ARGB value in `color` and pushes it to `strokePaint`. The comment says one colour serves both strokes and text. The numeric suffix suggests a second variant that does not exist, which makes callers like `Unit`, `TileMap`, `ScrollList` and the menu screens harder to read. The fix is a pure rename to `setColor`. I am not adding a forwarding alias, because leaving two names for one method would keep the confusion alive.

The rename has to reach every call site at once, or the build breaks. In `Unit` that means the red heal-amount text drawn in `titleHighlightFont`, and the `0xD00000` line that leads to a unit's label. The same holds for `Widget`, `TextView2`, `Dialog2`, `UnitSelector`, `TileMap`, `ScrollList`, `MenuScreen`, `MenuScreen2`, and the scene code that fills the viewport. Arguments and call order stay untouched, so rendering is unchanged. I still need a project-wide search for any remaining `setColor2` call, including any reached through reflection or strings. A clean compile plus unchanged rendered colours is the meaningful check here.